The background-picking branch in HomeworkDialogAdapter compares the SDK version against a bare number 16 in two places. That literal hides the intent, which is whether the device is on Jelly Bean or later. It is easy to misread or mistype. The check should state its API level by name so readers and lint can tell what it means, with no change in behaviour.

In getView-style code, the adapter picks a drawable based on whether getWorkPaperStatusCode() equals NOT_COMPLETE. It uses course_work_doing or course_work_done for the download button. Each branch then guards on Build.VERSION.SDK_INT >= 16, calling setBackground on newer devices and falling back to the deprecated setBackgroundDrawable on older ones. The comment above already explains that setBackground arrived in API 16. The code itself only shows the magic number, so the intent lives in prose, not in the condition.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison keeps exactly the same boundary, and API 16 devices still take the setBackground path. I'm leaving the duplicated if/else alone. Folding it into ViewCompat.setBackground or a helper would be cleaner, but it widens the change past a readability fix. No behaviour changes, so there's nothing new for a test to pin down beyond the existing rendering of both states. I should probably check whether other adapters use the same bare 16.